The level test that checks whether an exit can be reached from the start is too generous. It only avoids holes and impassable tiles. A path through spikes, fire, acid, a sphere or a mace still counts as reachable, so a level whose only route kills the player passes the test. The check should treat those tiles as blocked, so that only genuinely walkable routes count.

Right now exitReachable does a breadth-first search over the 25 by 16 grid. It skips tile 1, treats tile 3 as passable only when the key is held, and otherwise defers to gameThread.isPassable(x, y, 0). The trouble is that isPassable probably answers whether the player can physically enter a tile, not whether entering it is survivable. So deadly tiles like spikes, fire, acid, a sphere or a mace count as walkable, and the search can report an exit reachable through them. The fix that fits the existing code is to widen the tile-1 exclusion into a small set of forbidden tile codes: 1, 7, 12, 17, 18 and 22, checked with List.of(...).contains.

The tile value needs a cast to int so that contains compares boxed Integers, not some other boxed type that never matches. I'm keeping the key and door logic and the isPassable call as they are, and updating the Javadoc to list the excluded tiles. The tests that use this helper should still pass on the real levels. If one fails, the level may rely on a hazard path, and that is worth looking at, not loosening again. The import for List has to be added.